In the answer-choice list, an option whose value contains "http" is shown as an image, but only if the URL sits inside single or double quotes. When the value is just a plain URL with no quotes at all, the image is not shown as it should be. Plain URL values should load and display the image too.

In `CommonAnswerChildAdapter`, a value containing "http" is treated as an image. The code first tries single quotes. Otherwise it falls straight into the double-quote branch, which calls `substring` with `indexOf("\"")` and `lastIndexOf("\"")`. For a bare URL both indexes are -1, so `substring(-1, -1)` throws instead of producing a URL. The current comment even states the quote as a requirement. The real need is that some values probably arrive as plain URLs, and the adapter should accept them.

I'll make the double-quote branch conditional on the value actually containing a double quote. I'll add a final fallback that uses `item.value` itself as `imgUrl`. That keeps both quoted forms extracting exactly as before and avoids restructuring the parsing. I'll also update the comment so it describes the no-quote case. A test should pin three cases. A bare "http..." value must pass through unchanged to `ImageLoadUtil.loadImgCenterInside`. Single-quoted and double-quoted values must still give the URL between the quotes, with single quotes still taking priority.